When a user refuses the runtime permissions the SDK asks for, the helper only tells the caller they were denied and never tries again, so init can stall without storage or phone-state access. After a refusal the user should be guided and asked again, and the caller should still hear the outcome.

Right now `requestPermissions` builds a request with `permissions(...)` and passes an anonymous `MrPermsCallback`. That callback only forwards `onPermsGranted` and `onPermsDenied` to the caller, so a denial ends the flow. The reworked `PermissionRequest` no longer fits this call. Its builder method is `permission(String...)`, and `request` takes a `PermissionListener` that gets `hasPermission(list, granted)`. It reads the result when the activity resumes, and it calls the listener straight away with `true` if everything is already granted.

I could put the retry into the anonymous class. Instead I'll give it its own listener that holds the caller's callback, the activity and the permission array, so it can start a new request after a refusal and still report back. The main edge case is a user who refuses every time or picks "don't ask again". I still need to check that the retry is bounded and that `onPermsDenied` is reached at some point. `checkManifest` throws when a permission is not declared, so callers have to pass only manifest permissions.

Tests should pin down these cases. If the permissions are already granted, `onPermsGranted` fires once. A refusal leads to a new request rather than an immediate denial. Repeated refusal ends in exactly one `onPermsDenied`.